The device list presenter and several other screens still build their background work on our in-house Rx wrapper types instead of RxJava 1 itself. That wrapper adds an extra layer, uses its own callback interface, and subscribes through a static helper that takes the subscriber first and the observable second, which reads backwards and differs from every RxJava example. We want these call sites to use RxJava's own observable and subscriber types and its normal instance-style subscribe. Refresh, load-more and device-expand must behave exactly as they do today, including which view callbacks fire and on which scheduler.

In this presenter there are three asynchronous flows. One is the remote refresh held in ob1, one is the load-more request held in ob, and one is the channel sync that runs after device.expand(). Each builds an RxObservable through RxObservable.create, passing an RxObservable.ObservableCall whose call method receives an RxSubscriber. Each chains subscribeOn(Utils.getWorkScheduler()) and then hands the subscriber and the observable to the static RxObservable.subscribe. The subscriber bodies carry the real behaviour. The refresh completion runs loadShareCount(). The load-more error path shows the cameralist_getcamera_fail toast. The sync completion calls view.onFragmentResume().

The need is to stop going through the wrapper. It duplicates RxJava 1 with a different vocabulary, and the static subscribe reverses the natural order. The same migration is happening in LocalLivePlayer, AreaSelectActivity and the Kotlin MainHistoryPresenter, so this file should match them. In Java I can't alias imports the way the Kotlin file does, so I switch the imports to rx.Observable and rx.Subscriber and rename the types directly. The creation callback becomes Observable.OnSubscribe<Object>, and each flow subscribes with ob.subscribe(subscriber) or ob1.subscribe(subscriber).

I could keep a small static helper to preserve the old call shape. That would leave the odd argument order in place and gain nothing, since RxJava's instance subscribe already does the job. The other migrated files drop the static form too, so I do the same here.

There are some typing details. I leave the call parameter as a raw Subscriber. It erases to the same signature as OnSubscribe<Object>.call, so it still overrides, with an unchecked warning. The sync flow declares a raw Observable, and subscribing a Subscriber<Object> to it compiles. I also need to confirm that Utils.getWorkScheduler() returns an rx.Scheduler that rx.Observable.subscribeOn accepts. If it returns a wrapper scheduler type instead, that helper has to move too. Nothing observes on the main thread in these three flows, so callback threading should stay as it is. The existing comments still hold. With no session, the refresh returns without emitting, so loadShareCount is skipped. The list size is read on the worker when the request runs. The lookup is by serial but is passed getDeviceId().

Beyond this file, other users of the wrapper need the same treatment. That includes whatever produces observables, such as BizFactory results and Utils.applySchedulers(), which have to hand back rx.Observable for AreaSelectActivity to compile. The Kotlin presenter's OnSubscribe.call now takes a typed subscriber. Whether the wrapper classes can be deleted afterwards still needs a search for remaining references. The subscriptions returned by subscribe are still ignored, the same as the static helper's result was.

A test should pin down the callbacks rather than the types. On refresh with a session, onCompleted must lead to loadShareCount. Without a session, no subscriber callback runs. A load-more failure must reach the error toast path, and a device-expand sync that completes must call view.onFragmentResume again. Each flow should be checked against a synchronous scheduler standing in for the work scheduler.